The JSON Web Key built from an RSA public key sometimes has an "n" value with an extra leading zero byte. This happens whenever the modulus has its top bit set. JWK requires an unsigned big-endian modulus with no padding, so these keys are non-canonical. Strict consumers and thumbprints then differ from other implementations. The modulus should always encode without that sign byte.

Right now JsonWebKeyCodec takes the modulus from the RSAPublicKey and calls BigInteger.toByteArray, then base64url-encodes the result as "n". The existing comment already explains the cause. toByteArray returns big-endian two's complement, so a positive modulus whose highest bit is set gains a 0x00 prefix to keep it non-negative. RSA moduli of standard sizes normally have the top bit set, so in practice most keys probably get the extra byte.

My fix is to drop a single leading zero byte from modulusBytes when the array is longer than one byte, using Arrays.copyOfRange. The length check keeps a lone zero intact. I prefer this to a fixed-width conversion because it doesn't require knowing the key size. I'm leaving the exponent alone. The comment's own example, 65537 as 01 00 01, has no sign byte, and common exponents don't set the top bit.

Tests should cover three cases. A modulus with the high bit set should encode to exactly key-length bytes. A modulus without the high bit should encode unchanged. The exponent bytes should stay 01 00 01. I still need to check whether anything derived later, such as a digest over these values, changes as a result.